The view binding classes for the chat page layouts look up child views through `R.IdRes.<name>`, and this does not resolve to the generated resource id constants. The bindings should use the standard view ids, so that each `bind` call finds its children and still reports a missing view by its resource name. This covers the right-side video cover binding and its sibling chat-page bindings.

Every `bind` method except the guard binding's fills `id` with a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. This leaves `id` holding the failing view's id for the exception message. For the video cover binding the constants are `chatPageUserVideoView`, `chatPageUserVideoViewIcon`, `chatPageUserVideoViewParent`, `closeVideoIv` and `operationVideoShowBottomIcon`, all read from `R.IdRes`. The `R` class's generated id constants live in the nested class `R.id`, so these references point at the wrong holder. I repoint each one to `R.id` and keep the names unchanged, including underscore names such as `gold_bg` and `notice_content`.

I keep the control flow as it is: the labeled block, the lookup order and the cast of `rootView` all stay the same, so the first missing view is still the one reported. The sibling chat-page binding classes use the same `R.IdRes` form and need the same fix. Other files in the module probably do too, and they still need a look. A useful test inflates each layout and binds it without an exception. It also removes one child and checks that the exception names that child's resource.